The data-binding implementation classes use cryptic single-letter overrides (p, w, k, n), and the comment on the dirty-flag field refers to them too. That makes the classes hard to read and keep in step with their base binding API. They should use the standard data-binding lifecycle names and accept variable assignments, so they read and behave like ordinary bindings.

MovieDetailBindingImpl currently overrides p(), which sets mDirtyFlagsDetail to 1 under a lock and then calls w(). It also overrides k(), which clears the flags, and n(), which reports whether they are non-zero. The constructor ends by calling p(), and the doc comment on the flag field explains the initial -1L in terms of p(). These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the sibling bindings are being moved to those names together. So I rename the overrides here and fix the comment and the constructor call so they match. A partial rename would break the @Override checks against the base class. The class also lacks setVariable. I add it and have it return true, as the other bindings do. The behaviour stays the same: the dirty flag goes to 1 in the constructor and to 0 on executeBindings. A test should build the binding and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable returns true. The onFieldChange-style method that returns false is left as it is here, but it still needs a look to see whether its name should also be changed in this class.